The session activities, including TwoWNoSound, use opaque field and local names. The elapsed-time split is held in fields called x and y. The current exercise's raw video resource id is held in probaarray. The last valid exercise index is held in LLL. Anyone reading or changing the end-of-session timing or the video playback has to work out what each of these holds. Rename them to say what they are: seconds, minutes, the video resource id, and the last index. Behaviour must stay exactly the same. The renaming should be consistent across all the sibling session activities that share this pattern.

In TwoWNoSound, the field probaarray is set from imageHolder.get(exercisenumber) in two places: once in setup and again when the activity advances to the next exercise. Each time it is appended to "android.resource://" plus the package name to build the VideoView path. So it is a raw resource id for a video. It is not an array, and the comment above it already says the list holds raw resource ids. Inside the Next button's click handler, LLL is RoutineLength - 1, and comparing exercisenumber against it decides whether the session ends. When it does end, elapsedMillis is split so that x = (elapsedMillis/1000) % 60 and y = (elapsedMillis/1000) / 60. That makes x the seconds within the minute and y the whole minutes. None of the current names carry that meaning.

I want a pure rename: x becomes seconds, y becomes minutes, probaarray becomes videoId, and LLL becomes lastIndex. I considered folding the repeated URI construction into a helper, or replacing the time fields with a formatted string, but both would change structure in activities that are copy-pasted siblings. Keeping this to names makes it easy to check by reading. The sibling activities TwoISessions, TwoWSessions and the others get the same renames, so the fields stay named alike everywhere. Their comments that describe the split in terms of x and y need rewording too, for example 125000 ms giving 2 minutes and 5 seconds.

The main risk is that seconds and minutes are public fields. Something outside the activity, or code further down this file that I haven't changed yet, probably reads x and y, for example when building the FinishSc intent or in CountReps. I need to search every file for .x, .y and bare x and y references in these classes before relying on the compiler. A local variable named seconds or minutes in some method would shadow the field without any error. The same check applies to lastIndex and videoId. The condition exercisenumber == lastIndex must keep comparing against RoutineLength - 1 exactly, or the session-end behaviour shifts by one exercise.

There is no logic to test beyond the build. A useful check is that a session still ends on the last exercise, not one early or one late. The finish screen should still show the same minutes and seconds for a known elapsed time, such as 125000 ms giving 2 and 5. Each exercise should still load its video from the same resource id.